The sub-filter screen, where a shopper picks values inside one filter group, no longer builds against the current product-list response model and view model. The response's list of filter groups can now be null. The view model's call for refreshing filtered product data now takes differently named arguments. The screen needs to work with both of these again. Its behaviour should stay exactly as it is today: the same toolbar title and search hint, the same list of options, the same selection, clear and apply logic, and the same paging and sort values sent on refresh.

This activity reads the chosen filter group many times by indexing straight into `filters` with `positionMainFilterSelect`. It does this on `ConstVariable.productListDataFinialFilter` and on the local `productListResponse`, which is assigned from `ConstVariable.finialFilterPageData`. It sets `dataSelectList` from the group's `data`, hands the same list to the adapter, takes the toolbar title and search hint from the group `name`, and walks `data` in `clearData` and `applyFilter`. It also copies counts from `filterDATA` back into every group that matches by name. For the refresh it calls `productListViewModel.getFilterNewProductListPageData` with the named arguments `actionPerform`, `itemPerPage`, `pageNumber` and `sortFilterValue`.

The response model now declares `filters` as nullable, probably because the API can leave it out. Every direct index and `forEach` on it therefore fails to compile. The view model's refresh function has also been brought into line with the request field names used elsewhere in the same work. Its parameters are now `actionUrl`, `limitSet`, `offSet` and `sort`, so my named call no longer resolves. Neither problem needs new logic. The screen only has to state its assumptions in the new types.

For the nullable list I'll add `!!` after `filters` at each access and leave the rest alone. I could use safe calls with fallbacks, but that would force new decisions I don't want to make here: what title to show without a group, whether to hand the adapter an empty list, what `applyFilter` should count. Those are behaviour changes. The code already asserts `productListResponse!!` and `productListDataFinialFilter!!` right next to these accesses, so asserting `filters` in the same place keeps one consistent rule. It also keeps the existing contract that this screen only opens for a response that has filter groups. The title check stays `isNullOrEmpty()` on `name`, falling back to `R.string.filter` and "Search ${...}" as before.

On edge cases: if `filters` ever comes back null, each of these spots now throws. In the refresh branch that throw lands in the surrounding `catch (e: Exception)`. In `onCreate`-style setup, `clearData` and `applyFilter` I'd still need to check how each path handles it. `applyFilter` has its own try, but the setup that assigns `dataSelectList` does not appear to. An index beyond the list size was already possible and stays unchanged. I should check how the screen is reached, to confirm callers only open it when groups are present. If not, that is a separate fix.

For the view model call I only rename the arguments. I keep the values as they are: `actionUrl`, 20 per page, offset 0 and `ConstVariable.sortFilterApply`. I need to make sure each value goes to the parameter with the same meaning under its new name, so that `limitSet` gets the 20 and `offSet` gets the 0, not the other way round. Since the arguments are named, reordering doesn't matter. Any other callers of this function and anything else reading `filters` need the same treatment, so I should search the project for both.

A test should load a response whose `filters` holds several groups and open the screen at a given position. It should check that the toolbar title and hint show the group name, or the generic filter string when the name is empty. It should check that the adapter shows that group's `data`, that clear resets every `checkBoolean`, and that apply builds an `UpdatedFilter` with the group name and the right count. On refresh it should confirm that the view model receives limit 20, offset 0 and the current sort.